Code that checks whether a token can serve as an identifier in ECMAScript 6 code has no such set on JSKeywordSets, so it does not compile. It needs one, and it should accept exactly what the parsers already take as a name, contextual keywords included, so ES6 code sees the same identifiers.

JSKeywordSets already holds IDENTIFIER_TOKENS_SET: the IDENTIFIER token together with CONTEXTUAL_KEYWORDS, which are the words that only some places reserve. Other code, probably ES6-specific parsing or helpers, wants an ECMAScript 6 identifier set by its own name and can't resolve one. What counts as a name in ES6 is the same as what the parsers already accept: plain identifiers plus the contextual keywords, such as let, yield or async where they are not reserved. So I'll make the new constant an alias of IDENTIFIER_TOKENS_SET and not build a second TokenSet. A separate set would drift out of sync the moment someone adds a contextual keyword to one and not the other. This matches the alias approach used for ES6_DECORATOR in JSStubElementTypes.

Edge case: IDENTIFIER_NAMES is built from IDENTIFIER_TOKENS_SET. It stays the same, and full keywords stay out of the new set. A test should check that IDENTIFIER and a contextual keyword are in the ES6 set and a reserved keyword is not. It should also check that the ES6 set matches IDENTIFIER_TOKENS_SET.